Two problems show up when using the colour meter. First, if a JETI SPP device is found during Bluetooth discovery but the RFCOMM connect fails, the app stays stuck: discovery has stopped and never comes back, so the same device cannot be found and retried. It should give up on the device and go back to discovery, so a later sighting can connect. Second, backing out of the optional dark calibration with the Back button returns to the Measure view but leaves the instrument's calibration sequence running. Back should end it the way Cancel does. The instrument tests should cover both paths.

In BT, after the RFCOMM connect fails in the socket thread, the code sets mSock to null and does nothing more. Discovery was stopped when the device was found, and nothing releases the device or restarts scanning, so the app sits idle. Calling close() would release the device, and, probably through its own path, restart discovery. The catch is that startScanning has to run on the main thread, while this failure happens on the connect thread. So I will not call close() directly there. I will post a Runnable to mBT.mHandler that calls close(), which lets go of the device the same way an explicit close does. A simpler option would be to call startScanning from the connect thread, but that breaks the main-thread rule and skips the rest of close()'s cleanup. I still need to check whether close() also touches mSock, or anything the thread might still be using, once it runs later on the handler.

The calibration issue is in ColorMeterActivity.onBackPressed. When mCalibrate is showing, it removes the fragment and sets mCalibrate to null, but it never tells the instrument. Cancel presumably calls abort_cal_sequence on mApp.mInst. Back should do the same before the fragment is removed, so the two exits end up in the same state.

For the SPP test in InstrumentJobsTest, I want to make the first connect fail on purpose. I will create the RFCOMM socket for the device with BT.BTDevice.spp_uuid ahead of time and call blockConnect on its shadow. The app's connect then hangs until I close the socket, and closing it makes connect throw. Before closing, the test can check that discovery has stopped. After closing, it waits for bta.isDiscovering() to come back, which shows the posted close() ran and scanning restarted. Then ShadowBluetoothDevice.reset() clears the cached socket so the next attempt gets a fresh one that connects. The test re-broadcasts the same ACTION_FOUND intent and expects READY with discovery off again, and the rest of the scenario runs unchanged. The header comment for the test should describe this failed-then-retried flow. The test needs the BluetoothSocket import.

For calibration, the darkCalibration loop already goes through Calibrate, Skip and Cancel, each opening the calibrate fragment from the menu and checking the "Place cap" prompt and the visible skip button. I will add 0 to that list to stand for Back. For that entry the loop calls act.onBackPressed() instead of clicking a button, and then the shared checks that everything returns to Measure still apply. The comment above the test should mention Back as well.

One edge case is that the posted close() might run after a new device has been found, but because failure already nulls mSock and the handler runs soon after, this seems unlikely in practice. It is worth a look at close() to make sure it tolerates running twice. The Back path only changes anything while mCalibrate is non-null, so the other onBackPressed branches are not touched.